Per-profile store lookups have nothing behind them. The rest of the client fetches stores, the store actions and the chat unread counters through the DI container, using the current profile id as context. The stores module, though, registers only the profile sync service. Every such lookup therefore has no binding.

Each profile should get its own instance of every store over its own root store, and repeated lookups with the same profile id should return that same instance. The signed-in account's list of profiles belongs to the login, not to any one profile. This matters because switching profiles must not leak cached data between them.

Today storesModule contains one binding: a bindSingleton that builds ProfileDataSyncService through new(::ProfileDataSyncService). Yet the extension properties at the bottom of the file resolve ProfileStore and the other stores with direct.on(session profile id).instance(). Callers of the helpers rootStoreOf and profileScopeOf already expect the container to hand out a RootStore and a ProfileCoroutineScope per profile id. The stores, which ought to sit over those per-profile roots, are never registered here, so a lookup like LazyDI.profileStore has nothing to resolve to. The same file also carries the list helpers fullList, pagedList and idsFilter, which have nothing to do with wiring.

I want every store bound as a singleton of the profile scope, so Kodein keys the instance by the profile id passed through on(...). A plain bindSingleton would be wrong: one instance would serve all profiles, and a second profile would read the first one's cached payloads. A factory or provider binding would be just as wrong from the other side, because every lookup would build a fresh store with an empty view, and different screens of the same profile would stop sharing state. A scoped singleton gives one instance per id, built lazily on first lookup.

Inside each binding, context is the profile id, so the store is built over rootStoreOf(context). The constructors differ in shape. Some stores, such as ChatGroupStore and MarketplaceProductStore, take the whole RootStore because they reach into several flows. Others take a single flow, such as tickets, storageFiles, receipts or marketplaceOrders. A group of bindings goes through StoresLambda2 with a numeric case and a cast. The name and the numbering are unclear to me, and I rely only on the fact that each case builds from rootStoreOf(id) or profileScopeOf(id) for the binding's context. MyProfileStore is different: it holds the account's profiles, so it is a singleton of LoginScope keyed by the login id, and it starts from an empty MutableStateFlow.

This only type-checks alongside the other changes in progress. EntityStore drops its second type parameter, most of RootStore's flows become typed by entity payload instead of Map<String, Int>, and stores such as AppealStore and ChatGroupStore now build their relation stores from their own RootStore. I am also moving fullList, pagedList and idsFilter out of this file into their own list-helper file next to ListState. That lets this file drop the RestCriteria and RestFilter imports. The bindSingleton registration of ProfileDataSyncService goes away from this module too, and I still need to check where that service gets bound now, so that nothing that injects it breaks.

Edge cases follow from the keying. Two different profile ids must never share a store, and the same id must always get the same one. A lookup of MyProfileStore has to be made in the context of a login id, not a profile id, or it lands in the wrong scope. One thing needs checking: whether ProfileScope and LoginScope release their instances when a profile or session ends. If they don't, stale stores linger for an id that comes back.

Tests should pin down these points:
- Resolving ProfileStore with on(1) twice returns the identical object.
- Resolving it with on(2) returns a different one.
- A store built for an id reads the flow of rootStoreOf of that same id. For example, TicketStore over rootStoreOf(id).tickets should see a value written there.
- MyProfileStore is shared for one login id and separate across login ids.
- Each store listed in the module resolves at all, which catches a missing binding early.